The ad-gated action helper is used with inconsistent names across screens. The callback method is called one thing in some listeners and another elsewhere. There are two differently named entry points for link opens. The shared index that the description screen reads has a name tied to one use. The TV list click listener follows one of these conventions, the start and tips screens follow others, and the code no longer reads as one API. I want every caller, including the TV list listener, on a single naming scheme, with no change in what any click does.

The TV list listener's onClick hands an anonymous AdActionHelper.AdAction to AdActionHelper.runAfterAd and overrides onDone. Inside, positions 0 to 7 set AppState.descriptionIndex to position plus 21 and start AmongGuide_DiscriptionActivity. Any other position returns early through the position != 7 check, so it changes nothing and opens nothing. Another screen calls the same helper but overrides run instead of onDone. The link case goes through runOnLinkOpen in one screen and runAfterLinkAd in another. Imports also point at packages with different names for the same helpers. The problem is naming drift, not behaviour.

I am settling on one vocabulary. Screen launches go through runForScreen, link opens through runForLink, and the back path stays runOnBack. The single callback method is perform. The shared static becomes AppState.selectedIndex, because both the highlight list (10 to 20) and the TV list (21 to 28) write it and "description" describes only the reader. I could keep one of the existing method names and alias the rest. That would leave two spellings alive, and the drift would return, so I am renaming outright. In this file that means the call, the override and every assignment, plus the comments that mention onDone and descriptionIndex. The mapping, the early return and the intent construction stay exactly as they are.

AdAction is an interface, so every implementer has to switch to perform together or the build breaks. That covers the highlight listener, the start activity's start and native-card cases, and the tips screen's back and GIF handlers. Every reader and writer of the index has to switch at the same moment, most importantly the description activity. I should search the whole project for runAfterAd, runAfterLinkAd, runOnLinkOpen, onDone, descriptionIndex and the old package imports before calling the rename done. AdActionHelper and AppState themselves probably need their declarations renamed as well.

Tests should pin down behaviour rather than names. A click on TV position 0 sets the index to 21, position 7 sets it to 28, and position 8 leaves the index untouched and starts nothing. Nothing launches until the helper invokes the callback. The highlight list should still produce 10 through 20, so the two ranges stay disjoint.